The home-screen test for the rate-us prompt sets the stored `rate_us_show_count` to 4, 9 and 12 between home openings, but never says which visit each number stands for or what should happen then. A reader cannot tell what the sequence proves. It should read as a story of visits and outcomes, without changing what is tested.

The test signs in, saves the Indiranagar location, and writes `rate_us_show_count` into the app-rater preferences. It then opens home and checks `prompt()`. First it expects no prompt. A later prompt's `rate_us_text` leads to `ReferAndEarnActivity`. The next opening is closed with `close_button`. The count jumps to 9 and `rate_us_text` is tapped. It is then set to 12 and no prompt is expected. The jumps are bare numbers, so the schedule behind them is implicit. I read it as: the fourth visit is quiet, the sixth asks for a rating and is dismissed, the ninth asks again and is rated, and after that it never asks. The opening in between is probably the fifth visit, where the refer prompt appears. I want to check that against the code before relying on it.

I will keep this to short trailing comments on the count writes and openings. I am not adding named constants or a helper, because the numbers are the behaviour under test and should stay visible next to each step. No assertion or value changes, so the test pins down exactly what it did before. It just says so. The related help and restaurants tests are being cleaned up too, but they need nothing from this file.